Moving to the dashboard from the AutoHub device "About" settings screen can crash when no connected device is known. When the device is missing, the app should still navigate to the dashboard without crashing. The reserved-update toast should appear only for SLEEP or UNREACHABLE states.

In moveToDashboardPage, the Runnable posted with runOnUiThread calls getManagerGroup().getConnectAutoInfoManager().getDevice().getDeviceState() three times: once for the log line and twice in the SLEEP/UNREACHABLE check. If getDevice() returns null, which probably happens when the connection drops or the device info is cleared before this runs, the log call throws a NullPointerException. The navigation intent that follows is never reached. The comment says navigation happens in every state, so a missing device has to be handled rather than allowed to throw.

I'll fetch the device once into a local and derive a nullable deviceState from it. That value goes into the log and both equals checks. Writing the checks as "SLEEP".equals(deviceState) keeps them null-tolerant, so a null state skips the toast and falls through to the SHOW_DASHBOARD intent. Looking the device up once also keeps the log and the checks reading the same value. This needs no other changes, apart from a Device import if one is missing. A test should check that a null device leads to navigation with no toast, and that SLEEP and UNREACHABLE still show the toast before navigating.